The group screen and the group list item send bare negative integers as message codes: -130 when the group name is blank, -141 and -142 for add success and failure, -150 for a failed delete, -140 for the delete tap, and -1 for no connection. Nobody can tell from these call sites what each number means, and a typo would go unnoticed. The codes should be referenced by meaningful names shared with the error-code definitions, so the intent reads at a glance. Behaviour, including which message each case shows, must stay exactly as it is.

Right now CustomerNewAndCreateGroupActivity passes literal integers to customerRegistrationGroupViewModel.showToastMessage and compares status.errorCode against literal -1 in several places. When the name field is blank it sends -130 and gives lyt_customer_name_group the error background. When the add response code is 200L it sends -141, and otherwise -142. When delete fails it sends -150. Every error path that handles the no-connection case checks for -1. In two of those places it is a when-subject branch, and in two it is a condition also requiring dialogConfirmConnectionInternet == null. GroupListViewHolder sends -140 on a delete tap. The logic is fine. The trouble is that the meaning of each number exists only in comments or in whatever maps codes to messages, which makes these call sites hard to read and easy to get wrong.

I'll use named constants from the com.task.data.error package. GROUP_NAME_REQUIRED replaces -130, SUCCESS_ADD_GROUP -141, WRONG_ADD_GROUP -142, WRONG_GROUP_DELETE -150, NO_INTERNET_CONNECTION -1, and in the view holder DEVELOPMENT_MODULE -140. Each is imported explicitly, matching how the project already imports individual members. I still need to check that each constant exists in that package and holds the same value as the literal it replaces. If one is missing or wrong, I add it or fix it there, because the message lookup presumably keys off the integer.

I'm choosing constants over an enum or sealed class on purpose. showToastMessage takes an Int, and status.errorCode is compared as an Int in when expressions. Shared top-level constants keep every signature and the whole Resource/error flow unchanged. An enum would mean reworking the view models and whatever resolves codes into strings, which is far more than a readability fix needs. For when-subject branches the constants need not be compile-time values (const val) for the when to stay a plain equality match. A regular val would still compile there, but const is cleaner and I'd verify it.

There are some edge cases. The two guarded checks must keep the dialogConfirmConnectionInternet == null condition, so that a no-connection error while a dialog is already open still falls through to the toast branch. That behaviour is documented in the comments and must survive. The 200L comparison on the add response is a status code, not a message code, so it stays a literal. The comments that still say "-1" are slightly stale after the rename but still accurate about the value. I may reword them to the name, but that is optional.

Beyond the activity and the view holder, other screens probably use the same literals, and ideally they move to the constants too. This change only needs the group flow to be consistent. The package has to actually declare DEVELOPMENT_MODULE and the others, which may mean touching that constants file.

Testing should pin down that behaviour is unchanged. Each constant should equal its old literal. A blank group name should lead to showToastMessage being called with GROUP_NAME_REQUIRED and the error background being applied. A non-200 add response should trigger WRONG_ADD_GROUP and a failed delete WRONG_GROUP_DELETE. A no-connection error with no dialog open should open the dialog, and with one already open it should show a toast instead. A view-holder delete tap should emit DEVELOPMENT_MODULE.